Our query code builds Criteria with bare numbers as the comparison operator, for example 0 for equality. Someone reading a lookup in ElasticUtils, such as the ADSProductDetails lookup by SEQUENCE_ID or by INTEGRATED_PRODUCT_NAME and PRODUCT_ID, has to know these numbers by heart to tell what it does. Each comparison should state its operator by name. Query results must stay exactly the same.

ElasticUtils builds three Criteria that pass the literal 0 as the comparison type. One looks up the parent product's ADSProductDetails row by SEQUENCE_ID. The other two, in getHostNameFromADSProductDetails, filter on INTEGRATED_PRODUCT_NAME and PRODUCT_ID. In this query API, 0 means equality. The persistence layer offers named constants in com.adventnet.ds.query.QueryConstants, so I use QueryConstants.EQUAL and add the import. The same cleanup is happening in the other handlers. They use EQUAL, CONTAINS in place of 12, NOT_EQUAL in place of 1, and Join.INNER_JOIN in place of 2. Using the constants keeps this file consistent with them.

The constant's value equals the literal, so the generated SQL should not change. The risk lies in picking the wrong constant. Each 0 has to become EQUAL, not some similar-sounding operator. I should check that QueryConstants.EQUAL really is 0 in the library version we ship against. The Criteria constructor overload that is chosen stays the same, because the argument is still an int. The try block, the getFirstValue call and the productName value "CalvoDex Log360" do not change. No unit test is needed beyond a compile check. If something does get tested, it should confirm that both lookups still return the same rows for a known SEQUENCE_ID, and for a known product name and id pair.